Image loading in the member list adapter, and across the app, goes through cryptically named classes: c_2, h_2 and methods like a() and fR(). Nobody can tell what the call does or look it up. Calls should use the readable, documented Glide API, keeping current behaviour.

Today CircleMemberAdapter loads the avatar through c_2.with(context).load(...). It then calls a(...) with a new h_2().fR() that also carries the placeholder and error drawables. The load is skipped when the avatar string is empty, which the comment notes leaves a reused row with its old image. The same chain shape appears in the stadium adapters, OtherAngleView, AppraiseAdapter, GsyPlayerHolder and DorroLixMessageAdapter. There, with/load/placeholder/error/into already read like Glide, so c_2 is probably Glide, h_2 is probably RequestOptions, a is probably apply and fR is probably dontAnimate. I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and rename the calls one-for-one.

I'm deliberately not changing the empty-avatar skip or the drawables, so this stays a pure rename with identical runtime behaviour. Other files get the same treatment, and also the similar player and list-adapter names where their meaning is clear. A test should check that a non-empty avatar still loads with the member placeholder and that an empty one still starts no load.